The parameter and local names in GameEngine's findPath are misleading, which makes the search hard to follow. The walker's starting tile arrives as cornerX/cornerY, while the goal's row is called dTileY even though it is a coordinate, not a delta. The clamped direction used to place the sentinel node is called dTileX/dTileY1, and the start's tile index is s1. I want these renamed so that they say what they hold. Behaviour must stay exactly the same, including the return codes and the goal checks. Clear names matter because the tie-break and goal-detection logic is subtle.

findPath runs a tile search from a start to a goal and returns 1 when the goal is reached, 2 when the iteration budget runs out, and 0 when no open node is left. The signature takes cornerX and cornerY for the start, goalX for the goal column, and dTileY for the goal row. Inside, s1 holds the linear tile index mapWidth * cornerY + cornerX. dTileX and dTileY1 hold the start-minus-goal difference, clamped to -1..1 per axis. That step places sentinel node 0 one tile away from the start, so the start's first move has a direction for the straightness tie-break.

The trouble is purely naming. dTileY reads like a delta, but it is compared against nodeY[ex] and s6 as the goal's row, which is a coordinate. The real delta is then called dTileY1 to avoid the clash. goalX sits next to a goal row with an unrelated name. "corner" says nothing about the point being the walker's start, and s1 hides that it is the start tile index used for the flag handling. A reader has to trace every use to work out the meaning.

I'll rename the parameters to startX, startY, goalX and goalY. The clamped values become stepX and stepY, and s1 becomes startTile. I'm keeping the pass as pure renaming. The comments already describe the intent, so I won't restructure the clamp into Math.max/Math.min or pull the goal test into a helper. That would mix a behavioural risk into what should be a mechanical change. Other locals like s5, s6 and ex are also opaque, but I'm leaving them for now to keep this focused on the start/goal confusion.

Every use has to move together. That covers the sentinel setNode call and the isTileFlagged, clearTileFlag and tileFlags writes on the start tile, which still OR in 4. It also covers the addOpenNode call for the start, which takes slot 1 with parent 0 and cost 0. Then there are three goal comparisons: the pop-time check with cost <= 10000, the check after a successful addOpenNode, and the rejected-neighbour check that sets pathGoalNode to ex. Missing any one of them would leave a reference to a name that no longer exists, and the compiler will catch that. The parameter order stays the same, so callers are unaffected. Java call sites don't depend on parameter names, so nothing outside this method needs editing.

For testing, a search whose outcome depends on the goal row pins the change down. It should reach the goal with return 1 and the same path nodes as before. It should also cover the case where the goal tile itself is rejected, so pathGoalNode points at the neighbour. The sentinel placement is worth checking too. With start and goal more than one tile apart on both axes, node 0 should sit exactly one diagonal step from the start, away from the goal. When they share a row or column, the step on that axis should be 0.